In the film library, pressing OK on a poster does nothing; it only logs "video click". This applies to the best-picked row and to the 全部 grid. Pressing OK should open that show's detail page, with the show's id passed along, so users can get from browsing to a programme.

Filtering has a related problem. When a filter matches nothing, the no-data text (暂无数据) appears. If the next filter does match, its films should appear and the no-data text should go away. The screen should never get stuck showing nothing after a no-data result.

Today `performVideoOnClick` in `FilmLibraryActivity` only logs, so no poster leads anywhere. Making it start `DetailActivity` with a "showid" extra taken from `v.tid` is simple. The harder question is whether `tid` is right by the time it gets there. In `SubChannelModule`, each cell's `thumbContainer` is tagged with the whole row item `video`, and the click listener casts that tag back to a `result`. So every cell in a row would hand on the same row-level object, not its own film. I will tag each cell with its own `mVideoList.get(columnIndex)`. On click, I build a fresh `result` whose `tid` is copied from that `result.Items`. This keeps `performVideoClick`'s signature and every caller as they are. The other option is to change that signature to take an `Items`, which would touch more code for no real gain.

For the filter case, the response handler's else branch already clears `filterNoDataTAG` and hides `mTextViewNoFilterData`. It does not make `mRightLayout` visible again. The no-data path probably hides that layout, though I still need to check that. If it does, a filter with results that follows a no-data filter would leave the grid hidden. Setting `mRightLayout` to `VISIBLE` next to the existing hide of the no-data text covers this.

The tests should pin down both behaviours. OK on the first best-picked poster should open `DetailActivity` with showid "1103". Going back, moving left and down into 全部, then pressing OK on a grid poster should open "1102". That second check proves the id comes from the focused cell. For filtering, start from the existing 大陆 filter and pick year 2015; the result should show "大陆+2015+最热" with 暂无数据 and no 追风少年. Picking 2014 next should show 追风少年, with neither 暂无数据 nor 大漠孤烟. After that, the existing reset steps should still work.